When a smart news push carries an "updated-at" timestamp, the thumb-up and thumb-down reactions currently drop it: the article's update time goes out as zero. Reactions should report the article's real update time, so feedback can be matched to the right article revision.

In NotificationHandler the news path calls parseUpdatedAt(data) but throws the result away, then builds NewsNotificationParameters with a hard-coded 0L. Everything downstream, including the thumb intents that start NotificationReactionService, therefore sees zero for the article update time. The fix is to keep the parsed value and pass it into the parameters rather than inventing a separate path. The parser already exists, and the reaction intents probably take the value from those parameters.

The test in ThumbReactionTest should give the smart push an "updated-at" of "2026-12-15T07:30:00+0200". It should then check that the thumb-up intent's ARTICLE_UPDATED_AT long extra equals the epoch millis of 05:30Z. That pins down the offset handling as well as the fact that the value arrives at all. Using 0 as the default for getLongExtra makes a missing extra fail clearly. I still need to check how parseUpdatedAt behaves when the field is absent.